When the live guest-ID request fails, or comes back without an unlogin id, the service silently does nothing. The app then stays marked as "live logging in", which can block later login attempts. Any failed or empty guest-ID fetch should reset the live-login state so login can be retried.

Right now, in LiveLoginIntentService, the success callback only acts when the response carries a usable data.unloginid. In that case it saves the id via saveUnloginId and calls loginHelper.loginAccount(). If the condition fails there is no else branch, and the error Consumer is an empty body. In both paths loginHelper is never cleared, and the app-level flags set through setLiveLoggingIn and setLiveReloginNeeded are never reset. So a single failed request can probably leave CaiboApp thinking a live login is still in flight.

I'll add the same teardown to both failure paths: call loginHelper.clear(), then setLiveLoggingIn(false) and setLiveReloginNeeded(false). In the error path I'll also log through LogUtil.logError so the failure can be seen. I'm keeping the reset inline in each branch rather than adding a shared helper, because the logic is three lines. I still need to check that clear() is safe to call when loginAccount never ran. A test should pin down that after an empty response and after a thrown error, both flags read false and the helper has been cleared.